The report-selection helpers on ListOfReportsActivity and BaseVerificationReportsActivity are being renamed. The Base check becomes checkDailySync() and the Simex check becomes initServices(). The report model's roaming setter is now setRoaming. The base verification fragment still calls the old names, so it no longer builds. It needs to call the current names and behave exactly as before. The same report types, service types, request statuses, roaming values and "NA" payout overrides must be chosen for every combination of restriction flags and report selection.

The fragment checks the selected report in four places. When choosing the activation report type, the Simex check runs first and sets BASE_ACTIVATION_LAST_THREE_SIMEX_ONLY with "Only4G". The Base check runs after it and sets BASE_ACTIVATION_LAST_THREE_BASE_ONLY with "OnlyBase", so Base wins if both pass. In the search-by-mobile path, both onlyBaseAllowed and only4GAllowed must hold. There the Base branch runs first and the Simex branch second, so Simex values win, as the comment says. When reading request statuses, the Base check alone picks up requestStatusBaseVerification. The Simex check is chained with the spinner branches. Finally, when both restrictions are present and Base is selected, the payout, handset type and payout date are overwritten with "NA".

Each of these checks calls isBaseReportSelected() or isSimexReportSelected() on both activities. The roaming value goes through setRoamingType. Those methods are being renamed elsewhere, so every call site here is stale. The fix is to point each call at its renamed counterpart and change nothing else.

The main risk is the mapping. The new names do not describe what they test, and the reason they were chosen is unclear. It would be easy to swap them, and the code would still compile, because both presumably return boolean. The mapping has to be exact: isBaseReportSelected becomes checkDailySync and isSimexReportSelected becomes initServices, on both activities, at every site. A swap would quietly invert Base and Simex in every branch. It would also invert which branch wins through ordering. I will go site by site and keep each hasValue flag paired with its original report check. The flag "onlyBaseAllowed" stays with the Base check and "only4GAllowed" with the Simex one, which makes a mismatch easy to spot.

I considered keeping the old names as delegating wrappers on the two activities, which would make this file unnecessary to touch. But those classes are being reshaped in the same effort, and the calls should match their real methods. ActivityRetailerDetails is also renaming its own initServices and checkDailySync to getRetailerName and getRetailerImage. That probably frees those names from the unrelated String and Bitmap getters, which reduces confusion. Because every call here is qualified with the activity class, resolution cannot drift to the retailer class anyway. I still need to confirm that the renamed methods on ListOfReportsActivity and BaseVerificationReportsActivity are static and return boolean.

Other things to keep in place: the order of the branches, the else-if chain with the "Base Verification + 4G Simex" spinner option, and the placement of the "NA" override after the payout setters. The roamingType key is still read from the JSON object. Only the setter changes, to setRoaming, and I need to check that it takes the same String argument. Other callers of the old names outside this file probably need the same update and still need a look.

A test should fix reportType and serviceType for every combination of the two flags and the two selection results in both report-type paths, including the both-pass case where ordering decides the winner. It should check that baseReqStatus and SimexReqStatus come from the right JSON keys and that the spinner fallback runs only when the Simex path fails. It should also confirm that roamingType reaches the report and that the "NA" override applies only to a Base selection under both restrictions.